The bracelet home screen has several sync problems. After a few reconnects it leaves extra heartbeat threads running, and they keep going even after the screen is closed. A later sync only uploads today's data, not the earlier days the bracelet still holds. Uploaded distances are rounded down to whole kilometres. The screen can crash when there is no step record for today. Each sync should upload every held day with correct distances, and only one heartbeat should run per connection.

When the connected message (case 19) arrives, the handler starts a new thread running HomeFragment2HeartbeatRunnable and keeps no reference to it. Every reconnect adds another heartbeat, and teardown has no way to stop any of them. I will keep the thread in a `heartbeat` field on the fragment. The handler interrupts the old thread before starting a new one, and teardown interrupts it after disconnectBle(). I prefer this to a running flag because interrupt also breaks a sleep. The runnable probably still needs a look to make sure it ends when interrupted. HomeFragment gets the same treatment.

The upload path resets queryDate but never resets syncFinished. After the first sync, that flag probably stays true and cuts the next sync short after today. Clearing it at the start of each sync fixes that. The distance cast is applied before the multiply, so `(int) dayStepData.getDistance() * 1000` drops the fractional kilometres. It should be `(int) (getDistance() * 1000)`. refreshTodayData reads getTodayStepData() without a null check, so it should return early when there is no record. The progress parse in case 3 currently strips only "%". I will strip every non-digit so spaces or grouping separators from a locale cannot break parseInt.

The tests should cover two things. First, a second sync that delivers yesterday's record after today and day -4 must show the upload toast for yesterday. Second, a disconnect followed by a reconnect must leave the count of live HeartbeatRunnable threads the same as after the first connect.